The extension-apps screens pass handler messages with bare integer codes such as 1001, 1002, 1007 and 1016, and comments refer to those raw numbers too. Senders and receivers are spread across the list handler, the list activity, the detail activity and the local-load task, so it is hard to tell what a code means or whether two places agree on it. I want every one of these message codes referred to by a descriptive, shared name from the constants the extension apps already use, with the comments updated to match. Behaviour must not change.

Right now ExtAppsHandler switches on literal values. 1002 stores the local apps list and starts the installed-apps request. 1003 applies installed data and moves on to the server request. 1004 delivers the server-available apps. 1001 reports an error against the current mWaittingType. 1005 waits 2000 ms and then posts 1007. 1007 fetches the install status. 1008 updates uninstall status. The same numbers are hard-coded at the sending end: ExtAppLocalLoadTask sets 1002 and 1001, ExtAppsActivity re-posts 1007, and ExtAppDetailActivity uses 1007, 1015, 1016 and 1017. The only link between sender and receiver is a matching literal, and the comments repeat the literals, so meaning lives only in scattered prose.

The fix is to give each code a name in ExtAppsConstant, the class this file already imports WaittingType from, and to use those names everywhere. I'll import ExtAppsConstant itself and switch on names like MSG_LOCAL_APPS_READY, MSG_INSTALLED_APPS_READY, MSG_ALL_APPS_READY, MSG_REQUEST_ERROR_OCCUR, MSG_APP_UNINSTALL_SUC, MSG_GET_APP_INSTALL_STATUS and MSG_APP_INSTALL_STATUS_READY. A private constant set inside each class would look simpler, but the codes cross class boundaries: the local-load task sends to this handler, and the activities post to their own mUIHandler with shared values like 1007. Separate definitions would invite drift. One shared home is the point.

The values have to stay exactly as they are, because a switch over duplicate constants won't compile and a changed value would quietly break a sender still using an old number. I need to confirm that the detail activity's codes (MSG_TRY_INSTALL_APP for 1014, MSG_UPDATE_BUTTON for 1015, MSG_UPDATE_PROGRESS for 1016, MSG_SET_PROGRESS for 1017) don't clash with anything its own handler switches on. The names must be compile-time constants, static final ints, so they can be case labels. The 2000 ms delays and the order in which mWaittingType is set before each request stay untouched.

Beyond this file, ExtAppsActivity, ExtAppDetailActivity and ExtAppLocalLoadTask all need their literals and comments rewritten. That includes the onDestroy comment listing which pending messages removeCallbacksAndMessages drops. I should also search the project for any other sendEmptyMessage or obtainMessage call with a bare number in the 1001–1017 range, and for any other msg.what literal, so none is left behind.

There's little new behaviour to test. What matters is that each constant keeps its old integer value, so a small test asserting those values pins the contract. A handler-level test would also help: sending MSG_LOCAL_APPS_READY should set mLocalExtApps and mWaittingType to INSTALLED, and MSG_APP_UNINSTALL_SUC should queue MSG_GET_APP_INSTALL_STATUS with a 2000 ms delay.